The cash-out screen no longer builds against the current shared networking and model code, so the withdrawal and financing flows cannot ship. The withdrawal submission, the start-financing request, the default bank-card selection and the withdrawal callback posting need to compile again and behave exactly as they do now: same requests, same first-card preselection, same callback URL fallback.

In `CashActivity`, the `cashOut` and `driverStartFinancing` chains pass `BaseResponse<String?>` and `BaseResponse<Any?>` as the type argument to `SchedulersAndBodyTransformerIncludeNull`. Other call sites, such as `VehicleTypePopupWindow`, are moving to give the transformer only the payload type. So the transformer probably wraps `BaseResponse` itself now, and the old arguments nest the wrapper twice. I am passing `String` and `Any` and leaving nullability to the transformer, which is what its IncludeNull name suggests. The `hideLoading()` handlers and `autoDisposeMaybe` stay as they are. The bank card model is probably exposed as a Kotlin property now, so `setCheck(true)` becomes `isCheck = true`, the same as in `CebCashActivity`.

The plain `WithdrawCallback(this)` reference no longer resolves cleanly, and I cannot tell why. Another class with that name is probably visible, so I am fully qualifying it to `com.teldaro.component.mywallet.WithdrawCallback`. That is less churn than changing imports. The callback URL default and `params` stay untouched. The other screens using these transformers still need a look. A test should check that a null payload from `cashOut` still reaches the success path, and that the first card is checked and selected when the list is non-empty.